The chart-selection handlers in StatementActivity, for both income and customer charts, are hard to read because their local variable names don't say what they hold. The comparison text for the date view is called `old`, `pre2`, `finalPre` or `finalPre1` depending on the branch. The current and previous day are `tmp1` and `tmp`, and one difference is called `value1` while its sibling branches say `value`. Anyone changing these labels has to trace each branch to see what the variables mean. I want consistent, descriptive names across all branches, with no change to the text shown or the icons chosen.

When a point is selected, the handlers work out two strings. One is the comparison label set on incomeDate or cusDate, built from inComeFormat or cusFormat. The other is the contrast value set on incomeContrast or cusContrast. There are three branches per chart. The hourly branch looks the hour up through dayHash. The month/year branch with chart data reads a StatementBean.DataBean.Chart. The fallback branch parses messageModel.category. All of them already work. The trouble is only in how they read.

The names are inconsistent and sometimes misleading. The formatted label is `old` in the hourly and chart-data branches, yet it is not an old value at all; it is the full sentence comparing now to the previous period. In the fallback branches the same thing is `pre2`, copied into `finalPre1` or `finalPre` for the anonymous Runnable. Inside those fallback branches `tmp1` is the current day ("15日") and `tmp` is the previous day or month. Meanwhile the neighbouring branches already call that previous period `pre`. In the income chart-data branch the difference is `value1`, but the hourly income branch and the customer chart-data branch use `value`.

I'll rename without restructuring. The formatted text becomes `label` everywhere, and its effectively-final copy becomes `finalLabel`. The previous period becomes `pre`, the current day in the fallback branch becomes `day`, and `value1` becomes `value`. In the customer hourly branch I'll rename `inContrast` to `contrast`, since "in" reads as income there. I considered pulling the repeated "previous day / previous month / 前一天 / 去年12月" logic into a shared helper, because the code clearly duplicates it between income and customer. But that changes structure and risks subtly altering a branch, such as the `"1日"` check versus the `"0日"` check on the computed previous day. Renaming alone keeps this reviewable as a pure readability change, and a helper can come later.

The main risk is scoping. `value1` probably got its suffix to avoid a clash, so before renaming it to `value` I need to confirm that no enclosing scope in that income branch already declares a `value` the new one would shadow or collide with. The sibling customer branch declares `final int value` in the matching spot, which suggests the branches are independent. Still, I'll let the compiler confirm it. The same check applies to `label`, `pre` and `day`: each is declared inside its own if/else arm, and `pre` is already used that way in the hourly branches. The Runnables capture `label`, `value`, `inContrast` or `contrast`, so those must stay final or effectively final. The fallback branches assign `label` more than once, so they still need the `finalLabel` copy.

Nothing else should change. The argument order passed to String.format stays the same in every call, as do the icon choices (R.mipmap.path_4113 when the value is zero or more) and the "0" contrast in the fallback branches. No other file refers to these locals.

A test should pin the visible output before and after. For the hourly case, "00:00" should produce the 前一天 text and "05:00" should compare against "4:00". For report type 2, "1日" from chart data and "03-01" from a category should both give the 上一个月 text, while "03-15" gives 15日 against 14日. For months, "1月" should compare against 去年 12月 and "3月" against 2月. The contrast strings should match for positive, zero and negative differences in both charts.